The Kotlin panel code that emits row layout nodes by hand, in renderLabeledText and renderTitledText, does not build against the real Compose libraries. It calls the modifier-materializing helper and the layout-node constructor directly, and these are internal to Kotlin callers. The goal is for these functions to compile while keeping the same composition behaviour: the same groups, node reuse and modifier handling.

Both renderLabeledText and renderTitledText build a row by hand. Each computes a measure policy, the composite key hash and the current local map, then materializes the modifier with composer.materializeModifier(modifier). It then opens a reusable node and calls createNode(ComposeUiNode.Constructor) when inserting, or useNode otherwise. From Kotlin, ComposeUiNode is internal, and so, probably, is materializeModifier. Java sees both as public, and the Java side of the project already reaches ComposeUiNode.Companion and ComposedModifierKt.materializeModifier directly. My fix is to route through Java. A small Java holder, v52, exposes ComposeUiNode.Companion.getConstructor() as L0, and the materialize call goes through aq5.d(composer, modifier). That helper's name is unclear, so I still need to check that it really forwards to materializeModifier with the same argument order. Suppressing the Kotlin visibility errors would be the other route, but it is fragile.

I also add a file-level opt-in for InternalComposeApi. Some of the composer calls used here probably carry that marker. I then drop the two internal imports. The control flow stays exactly as it is: startReusableNode, the inserting check, createNode or useNode, and the same measure-policy keys (48 and 54). A test should render both functions on first composition and on recomposition. It should confirm that a node is created once and reused afterwards, and that the modifier is applied the same way as before.